Several Robolectric test setups, including IdentityVerificationTest, cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf just to grant permissions. The cast is redundant noise and needs its own import. The tests should grant permissions the same way, with nothing unneeded.

In setUp, IdentityVerificationTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import exists only for that cast. Elsewhere the file already passes RuntimeEnvironment.getApplication() straight to getCacheDir without a cast. That only shows getApplication() returns a Context, since getCacheDir is a Context method, so by itself it does not show the cast adds nothing. The shadowOf overload that takes an Application, and so grantPermissions, should still resolve without it, though I still need to confirm that against the Robolectric version the project uses.

I will drop the cast and the import together, so no unused import is left. The same pattern sits in CameraActivityTest, SelectBranchActivityTest, DayRentReserveActivityTest, AppUpgradeTaskTest and HomeStartTest, so those get the same edit for consistency. Their blank grantPermissions("") calls stay as they are. No new test is needed. The existing tests should compile and pass unchanged, because they keep granting the same permissions.